Enemy behaviour code calls into the player sprite and the scene through member names that do not say what those members do. A method whose name suggests it fires a shot is used only as a yes/no gate. A method named like a proximity query is called for its side effect and its result is thrown away. The scene's bounds fields are named in ways that clash with how they are used. The rest of the project is moving to clearer names, so this class must follow them, still compile, and behave exactly as it does now.

Every call that Enemy makes on defaultSprite and scene, except scene.getMap(), goes through an old name that the rest of the project is replacing. The other classes are already being renamed: Creature now takes a Sprite3, reads getMaxEnergy from defaultSprite and casts it to Character, GameScene's host is a GameCanvas, PacketBuffer calls canAddEnergy and canAddStamina, and GameCanvas calls writeState, reset and startTransition. If Enemy keeps the old names it stops compiling. Several of those old names are also actively misleading, so this is a chance to make the class read correctly.

The worst ones are these. tryShoot sounds like an action, but every call site uses it only as a condition: to advance step for types 2 and 4, to decide whether a swoop target is picked, and in state 4 to decide whether to bail out to recalcStats. The new name, canAct, reads as the predicate it is. In reportScore, isPlayerWithin(getDefense()) is called and its boolean ignored, which only makes sense if the call exists for its side effect. gainExp names that side effect. awardPoints becomes addScore, showDamage becomes addDamage, and the bullet helper's fire becomes attack. isDefeated becomes isBlocked and overlapsRect becomes overlaps, to match the sprite's new API. On the enemy itself, the field that takes getCategory() becomes slot instead of active, and baseFlags becomes groupMask in the applyFlags calls.

I am doing a straight rename, not wrapping the new API in old-name adapters. Adapters would keep this file compiling but would preserve exactly the misleading names I want gone, and would leave two vocabularies in the codebase. Since the other classes are changing in the same pass, Enemy should use the target names directly.

The fiddly part is onUpdate. Today it checks scene.isActive(), lazily replaces a zero scene.boundary with scene.limit, and clamps against scene.boundary on the right edge. Under the new names that is scene.isBlocking(), scene.sceneState and scene.startX. I have to rename all three uses of the boundary field together, meaning the zero check, the assignment and the right-edge comparison, or the lazy initialisation breaks silently. The comment about a zero boundary being replaced by the scene limit still describes the behaviour. The field name no longer says "boundary", though, so the comment now carries the meaning. I also need to preserve evaluation order wherever a renamed predicate sits inside a short-circuit chain. collidesWith(defaultSprite, 1) && !isBlocked() && ++fireDelay == 0 must keep the increment last, so fireDelay still moves from -1 to 0 exactly once per contact, as the comment there explains. The same applies to the overlaps-then-isBlocked check in the timed spawn and to the diveEnabled && overlaps && ++lockCount == 1 dive trigger.

Beyond this file, I should grep for any remaining uses of the old sprite and scene names in other enemy-like classes, because other classes may still call them. I also need to confirm that Sprite's new methods keep the same parameter lists the enemy passes. attack in particular takes seven arguments (power, 0, this, 0, -1, false, -1).

Tests should pin down behaviour rather than names. An enemy that touches a player who is not blocked spawns one bullet and one effect per contact, not one per frame. A type 3 enemy with diving enabled switches to state 4 only on the first approach. A killed enemy hands getDefense() to the experience call and getBaseHp() to the score call once its animation ends. Right-edge clamping works from a zeroed scene state, which gets filled in from the start value on the first update. A type 2 enemy hit while in state 2 loses health but keeps attacking.